The ESB service implementations each check the success return code against a hard-coded "000000" string literal. This happens in the loan release services (psd, hed, yed, hj and the psd mock), the customer collection services and the company info service. The success code should be defined in one shared place, so that it reads clearly and cannot drift or be mistyped between services.

In this psd loan release service, the code takes the first entry of `sysHead.getRetInfArry()`, or a fresh `EsbRespRetInfBean` if there is none. It turns a null `getRetCd()` into "". It then treats the call as successful only when that string equals the literal "000000". The same literal is repeated in many sibling services: hed, yed, hj, the psd mock, the customer collection services and `YedCompanyInfoServiceImpl`. Some of them compare against it directly and some negate it. The duplication is the problem. A typo in one copy would silently misclassify every successful response in that service.

I'll reference the success value from the existing `EsbBizEnums` constants, as `EsbBizEnums.RetCodeEnum.SUCCESS.VALUE`, rather than create another class. That enum probably already holds it as "000000", but I should confirm this first. Behaviour must not change. The constant sits on the left of `equals`, so null-safety is kept, and an empty or missing code still fails. Other literals such as "SC0001" in the hed service stay as they are for now. A test should pin down three cases: "000000" is parsed as success, "" is a failure, and a non-success code is a failure.